In `TitleSearcher`'s title search loop, the list of results that survives the archive filter is named `items2`. That name does not say what the list holds, so it is easy to mix up with `searchItems`. Give it a name that says it holds only the unarchived results. Behaviour must stay exactly the same.

Right now the loop takes `result.items` into `searchItems`. For each item it builds a `UserBinder` from the SDK user object id and `item.userBoardId`. If `isArchive` is true it skips the item, otherwise it appends the item to `items2`. That list is then passed to `callback.onSearchResults`. The comment above already says archived binders are dropped, but the variable name `items2` says nothing about that. It reads like a scratch copy of `searchItems`, and the log line right below uses `searchItems.size`, which makes it easy to confuse the two lists.

I'll rename `items2` to `unarchivedItems`, so the name states what the filter produces. I'll keep the explicit loop instead of switching to a `filter` call, so this stays a pure rename with no change in behaviour. Only the declaration, the `add` and the callback argument touch this local, so nothing else needs to change. No new test is needed, because the archive filtering is the same as before. Any existing test that checks archived items are excluded should still pass.